The rankings screen has fallen out of step with the code around it. Its layout binding, the shared list-binder interface, the draft screen's intent keys, the player-list fragment, the ranking view model, the active-draft adapter and the common dialog have all changed their names and accessors, so the screen no longer builds. It needs to work as before against those current APIs. Two behaviours should also change. When the max-rank field takes focus, the keyboard should open. When a socket message reports that it is the user's pick, the user should hear a sound and feel a vibration.

The activity still uses the old names of everything it touches. It hands itself to the binding through `setClickListener`. It reads `binding.textView3`. It overrides `onItemClick` and `onItemMoved` from `ItemBinder`. It reads `DraftActivity.leagueIdExtra` and `sqliteExtra`, and finds the player list through `PreDraftPlayerListFragment.tag`. It calls `viewmodel.saveRanking` and observes `saveStatus` and `deleteStatus`. It passes `SetDefComRankDialogFragment.TAG` and calls `setTimerListener` on the adapter and `setModel` on `CommonDialogFragment`. Other screens are moving to the new names, for example `RankingFragment` now calls `binding.setFragment(this)` and `PickEmActivity` calls `binding.setActivity(this)`. So most of my work is renaming each of these to its current counterpart.

Each one is a one-to-one swap. The binding variable becomes `setActivity`, and the view becomes `countText` in the four places that select or reset the "All players" tab. The toolbar helper becomes `initToolbar`, with the same arguments. The binder callbacks become `bindItem` and `onOrderChanged`, and the latter now takes nullable `SelectableItem?` parameters. The body is empty, so nullability costs nothing here. The same `bindItem` rename applies to the anonymous `ItemBinder<Any>` inside the replace-ranking dialog. The draft extras are now read through `getLeagueIdExtraKey()` and `getSqliteExtraKey()`, and the fragment tag is `TAG`. The dialog tag comes from `getTag()`. The adapter's listener is now set on the `timerCounterListener` property, and the common dialog's `model` is assigned directly. I keep every call site where it is, so no screen behaviour changes.

The view model needs the most care, because two of its names change meaning. Saving now goes through `setPreDraftRanking(request)`, and its result comes back on `preDraftResult`, which `observeSaveStatus` should watch. `observeDeleteStatus` would now observe `defaultRankSetResult`. That name does not obviously mean "delete", so I still need to confirm it is the LiveData that carries the delete outcome before I wire `handleDeleteRankingStatus` to it. If I pick the wrong one, delete confirmations would quietly stop arriving.

There is one edge case in the tab handling. I rename the binding field to `countText`, but the `when` branch in `onClick` still matches `R.id.textView3`. The default selection in `onCreate` works only if the view behind `countText` still has that id. The same goes for the reset path after a rankings load. I need to check the layout. If the id has changed too, the branch has to follow it, or the screen opens with no player list.

Then the two intended behaviour changes. After `maxInput` is focused and its cursor moved to the end, the old code called `refreshRanking()`. Now I call `showKeyboard()`, so the user can type straight away. In the socket handler, `pick_status == 1` used to clear and restart the pick timers. Now it plays a sound and a vibration through `playSound()` and `playVibration()`. This still runs before the early return on a missing `active_draft`, so the alert fires even when the message has no draft data. The countdown for the active-draft list still runs through the adapter's timer listener.

For tests, I would check three things. Opening the screen selects the all-players tab and attaches `PreDraftPlayerListFragment` under `TAG`, and tapping that tab again replaces nothing. Tapping an active draft starts `DraftActivity` with the league id and sqlite extras under the new keys. Save and delete results reach their handlers through the renamed LiveData. I would also check that a `pick_status` of 1 triggers both sound and vibration, and that focusing the max field opens the keyboard.